In the main screen setup, the small next and previous buttons are tinted by passing a bare -1 as the colour. A reader cannot tell whether -1 means white, "no tint" or some other special value. The call should plainly state the intended colour, white, while the buttons look and behave exactly as they do now.

Right now the setup code calls setTintedDrawable for btn_small_next and btn_small_prev with -1 as the second argument, along with the white skip icons and false. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the buttons are already tinted white, but nothing in the call says so. It reads like a sentinel, and someone could later "fix" it as if it meant "skip tinting". I want to name the colour instead by using android.graphics.Color.WHITE, which needs a new import.

Color.WHITE has exactly the same int value as -1, so the behaviour cannot change. Even if setTintedDrawable compares the colour against -1 somewhere inside, it gets the same result either way. That makes a named constant safer than switching to a resource colour or a different literal, both of which could shift the value. No other call sites have to change for this. Since the value is identical, a test could only confirm that the tint passed for both buttons stays 0xFFFFFFFF. That is mostly a regression check, not new behaviour.